CommonUtil has grown several helpers that seem to do the same job under different names. Building a request parameter map goes through buildMap, buildParams, singletonMap, createParams, createMap, createLongMap, createParamMap and singleEntryMap. Comparing a view's text goes through isDefaultText and isTextEqualTo. Toasts use both showToastMessage and showToast. Readers cannot tell whether these differ, and nothing stops new code from adding more variants. Each behaviour should have one clearly named helper, and every caller across the app, including the leave-application screen, should use it with its current behaviour unchanged.

In the leave-application fragment, every "has the user picked something yet" check goes through CommonUtil.isDefaultText, which compares a TextView against defaultDateText. This covers the start and end pickers, the type, date and time rows in the adapter, and the guards that show the "請先選擇…" dialog or Snackbar. The agent lookup instead uses isTextEqualTo(mDaiGong, "") for what looks like the same comparison against a different string. Parameter maps come from three helpers in this one file: buildMap for the column-description query, singletonMap for the name search, and buildParams for the class-info query. Other fragments use yet more names for the same idea, such as createParams, createMap, createLongMap, createParamMap and singleEntryMap. Nothing at the call sites tells me these behave differently. The names probably just accumulated over time.

I want one name for each behaviour. I will use a single key/value map builder for every parameter map, a single text comparison for a TextView, and a single toast helper. The fragment already calls showToast elsewhere, so the lone showToastMessage call should match it. The same cleanup covers the smaller duplicates in other screens. getText becomes textOf. startBuilder becomes newBuilder. showDefaultImage and setZanIcon both become one image-loading helper. configureUpload and joinParts get names that say what they do. I prefer this to keeping the old names as thin wrappers, because wrappers keep the duplication readable and invite further variants. I still need to check that no caller outside these files depends on the old names before I drop them.

The map builder is the part that needs care. Callers expect different return types: a raw HashMap in the column-description and refund code, HashMap<String, String> in the class-info and library code, and HashMap<String, Object> in the degree-info fragment. They also pass a Long value for dishId and an explicitly cast (Object) areaNo for restaNo. One builder has to serve all of them, so it should probably be generic in the value type and inferred from the assignment target or from the arguments. If that cannot cover every site cleanly, a small set of overloads under the same name would. Whichever I choose, it must keep accepting one or two key/value pairs, and it has to behave exactly as the old helpers did for each arity. I will leave the (Object) cast in place so inference for the dishes query does not change.

For the text comparison, the new helper has to keep the semantics of both old ones. That includes how isDefaultText treated defaultDateText and how isTextEqualTo treated the empty string, in particular any trimming or null handling. I need to read both implementations before merging them. If they differ, the sites in this fragment would quietly change which dialog or picker opens. Every negation stays exactly where it is. Only the callee changes, so the guards on mJiaBie, mKaiShi and mDateTxt keep their current meaning, including the check against the fragment's own mJiaBie field.

Beyond this fragment, the degree-info, electronic-sign, library-search, dining and refund screens switch to the same names. CommonUtil itself loses the duplicates. Any further callers in files I have not touched yet also need a search and an update, or the build breaks.

A test should pin down the map builder: one-pair and two-pair calls produce maps with exactly those entries, and the call compiles for String, Object and Long values. It should also cover the text comparison: it returns true when a TextView shows defaultDateText, false after a real date is set, and it handles the empty-string case the agent lookup relies on.